The file browser test checks only the names in each row, so a regression that shows the wrong icon for folders or files would pass unnoticed. The test should also confirm that a folder row shows the folder icon and a file row shows the file icon.

Today the listing test in FileManagerActivityTest reads each row's R.id.text through the row helper and asserts names and order: "music" at position 1, then "a.txt" and "b.txt". It never looks at the R.id.icon ImageView. The adapter's folder-versus-file icon choice is therefore untested, even though it is the main visual cue for which rows can be entered. A related test elsewhere is also being tightened, from a bare not-null check to checking the dialog title, so the goal here is the same: assert what the user sees, not just that something exists.

I'll add an icon helper next to row that finds the row's ImageView and returns the resource id its drawable was created from, via the Robolectric shadow's getCreatedFromResId. Comparing resource ids is more reliable than comparing Drawable instances. The test then asserts R.drawable.file_browser_ic_launcher_folder at position 1 and R.drawable.file_browser_icon_file at position 2. One folder row and one file row are enough to tell the two cases apart. I still need to check that the adapter sets the icon from a resource id, because a drawable built another way would not report it.